When the main activity is recreated, for example after a rotation or after the process is restored, it builds new tab fragments even though the fragment manager has already restored the old ones. The result is duplicate, overlapping pages and lost state. The activity should pick up the fragments that were restored.

Right now initFragments only checks whether mainFragment, fenleiFragment and mineFragment are null, and creates them if so. That covers repeated calls on the same instance. It breaks on recreation: the new activity's fields start out null, but mFragMgr has already restored the fragments it held before. So the activity creates a second set of fragments and adds them next to the restored ones. Those restored orphans stay attached, overlap the new ones, and keep their stale state.

My fix is to ask mFragMgr for each fragment by tag first, using "mainFragment", "fenleiFragment" and "mineFragment", and to create a new one only when the lookup returns null. I prefer this to skipping init whenever savedInstanceState is non-null, because the fields still have to be filled either way. The tags need to match whatever the add/replace calls use. I still need to check that every add passes exactly these tag strings, and update any add that doesn't. The casts to MainVpFragment and FenleiZFragment assume the tags are never reused for other types.

A test should recreate the activity and assert that each tag maps to exactly one fragment and that the fields point to those restored instances.